In the AI chat, the dialogs a user reaches do not work. These are the message menu, the chat settings (intimacy) dialog, the message edit dialog and the model cost notice. Their layouts are never bound, so the dialogs cannot come up with working views. Tapping an AI message's "我来说" link should open a bottom menu with copy, edit and cancel. Choosing edit should open the edit dialog. The settings dialog and the cost notice should also open and show their content. Today these paths are broken, and they are core to using the AI chat.

The mapper knows the AI chat fragment (LAYOUT_FRAGMENT_AI_CHAT_1301) and its message row (LAYOUT_ITEM_AI_CHAT_MESSAGE_1302). It has no entry for dialog_message_menu, dialog_chat_setting or dialog_chat_edit_msg. It also has none for the notice layout, which has the unclear name U. Every lookup path goes through three tables: the int constant, INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id, and the tag switch in getDataBinder. The reverse lookup by tag in sKeys also depends on them. A layout absent from all of these probably gets no binding at all. DialogBuilder then has nothing usable to hand to its callback.

That is the cause behind the broken dialogs. Each one is inflated by R.layout id and then handed to a ViewCallback as a binding. So the first fix is to register the four layouts, following the pattern the two AI chat entries already use. I will give them new constants 1303 through 1306, placed right after 1302. I still need to confirm those numbers are free in the rest of the file, because a collision would silently route one layout to another's binder.

For each case the switch checks the "layout/<name>_0" tag and builds the binding class for that layout. dialog_message_menu gets LinearTextBinding and dialog_chat_setting gets TagWrapBindingImpl. dialog_chat_edit_msg gets InputRowBinding and U gets ListItemBinding. If the tag does not match, the case throws IllegalArgumentException, with the same message form the other cases use. Only the _0 variant is registered, because each layout probably has a single configuration. A layout with more variants, such as a land or sw qualifier, would need extra tags, and I should check that none exist. sKeys must get the same four tags so that a binding found from a view's tag resolves back to the right layout id.

Registering the layouts is not enough for the menu. AIChatFragment.showMessageMenu currently opens dialog_message_menu with EditMessageDialogListener as its callback. That listener belongs to the edit dialog, not to the menu, so its views and the menu's do not match. I will route the menu through its own callback, MessageMenuCallback. Its first button copies the message content to the clipboard. The next opens dialog_chat_edit_msg, centered and almost full width, with EditMessageDialogListener. It hides the unused option, and the last one cancels. That callback casts the binding to BaseTextQuadBinding. I need to check that the class the mapper builds for dialog_message_menu, LinearTextBinding, satisfies that cast, or the menu will crash when it opens.

Some edge cases: each menu action dismisses the menu before acting, so an edit dialog never stacks on top of an open menu. The edit dialog is cancelable, and cancel just dismisses. The cost notice and the settings dialog only need to inflate and bind, but their binding classes must match the views their callbacks expect. I should check those callbacks the same way.

A Robolectric test should reach these dialogs the way a user does. It should log in through the fake server with IM logged in, then open the AI chat and tap "我来说" on an AI message. It should assert that a new dialog shows, with visible copy, edit and cancel texts and nothing else. Tapping edit should show a second dialog containing an EditText prefilled from the message. Tapping copy should leave the message content on the clipboard. The settings dialog should also open and show its content. Throughout, the test's uncaught-exception hook must stay empty, because a missing mapper entry or a bad cast would show up there first.